Row clicks in the server list are routed through a separate per-row listener on the view holder. The row should instead report taps and menu-button clicks straight to its adapter, which now owns row callbacks. The empty-row guard and the menu anchor must stay unchanged.

Today ServerClickListener serves two modes. In mode 0 it reads the bound server from the binding and, if one is present, calls holder.listener.onServerSelected. In any other mode it calls holder.listener.onServerMenuClick with the server and the clicked view. Row events now belong to the adapter through a callbacks interface, ServerItemCallbacks, which has onServerClick for a tap and onItemClick for the menu button. That interface also carries toggleSelection and onStartDrag, so the holder's own listener is no longer where these calls should land. I'll point both branches at holder.adapter. I won't add a new mode or a second listener class, because the existing switch already separates the two actions.

The null-server check stays as it is, so rows with no bound server still do nothing. The menu path still passes the clicked view, so the popup anchors at the same place. The class comment should describe the new calls. I still need to check that ServerViewHolder exposes an adapter field that implements these callbacks, and that the fragment's ServerActionListener receives them. A test should show that a tap calls onServerClick, a menu click calls onItemClick with the view, and that a null server calls neither.